The test helper in DeviceInRange that fakes a plugged-in FTDI USB serial device builds its UsbDevice with a null serial reader. This leaves the fake device incomplete, and serial-number lookups in tests can fail or crash. The helper should produce a fully usable device so USB-dependent tests behave like real hardware.

Right now the helper turns on the USB host feature and builds a UsbDevice for an FT230X Basic UART with serial "DA00ECG1". It passes null to UsbDevice.Builder.build. It then plugs the device into the test device and registers it with the shadow UsbManager. The serial reader is what UsbDevice relies on when code asks for the serial number. With null, any path that reads the serial probably hits a null dereference. That is most likely what is breaking the other changes that now need the serial.

The simplest fix is to hand the builder IUsbSerialReader.Default(), the stub implementation of the AIDL interface, and import it. I prefer that to mocking the reader: it needs no mocking library and is enough for the builder to accept a non-null reader. It probably won't return the "DA00ECG1" string, though, so I still need to check how serial reads behave in Robolectric. A test should build the fake device, query its serial number, and confirm that code asking for it gets through without a null reader.